The Dagger binding factories in app.di, including ServiceBindingFactory, still depend on the unclear local types z71.a and y51.d.f for their provider dependencies and for null-checking @Provides results. That hides what they do and ties them to internal aliases. They should use the standard javax.inject provider type and Dagger's own null check for provided values, so the factories read as ordinary Dagger code.

ServiceBindingFactory holds a ServiceModule and a z71.a<CashApi>. Its static provide method calls repositoryModule.provideCategoryApiRepository(binding) and passes the result through y51.d.f. That call is probably a not-null guard on a @Provides return, but the name does not say so. The provider field, the constructor and create all use z71.a, whose meaning is equally unclear. I'm changing the field, constructor and create to javax.inject.Provider<CashApi>. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and gives Dagger's standard message when a provides method returns null. The class still implements y51.b. Changing that interface is a separate step, and its callers still need a look.

The same substitution applies to ModelBindingFactory, RepositoryBindingFactory, CountryEnabledFactory2, CombinedRepositoryFactory, ReportBindingFactory and probably other factories. Their field, constructor and create signatures must agree with whoever calls create, so those call sites have to pass Provider as well. A test should pin down two things. provide returns the module's non-null value unchanged, and a null from provideCategoryApiRepository throws a NullPointerException instead of passing null on.